When scrolling the polls list, recycled rows sometimes show stale data. A poll with no publication date shows another poll's date. A poll with no image can later get another poll's picture when that row's earlier image load completes. Each row should show only its own poll's data.

In the bind method of PollsAdapter, the publication date is set only when poll.publication_date is non-empty. There is no else branch, so a recycled ViewHolder keeps tv_publication_date from whatever poll it showed before. I add an else that sets empty text so the field always matches the current poll. The image branch already clears iv_image and hides pb_image_loading when there is no URL. But a Picasso request started for the previous poll may still be running. When it finishes, it writes that old image into the view after I have cleared it. Calling Picasso.with(context).cancelRequest(holder.iv_image) before clearing stops that. That is more direct than tagging views and checking the tag in the callback.

Tests should bind a row with a date, then rebind it with an empty date and check the text is empty. They should also start an image load, rebind the row to a poll with no URL, and check the image stays null with the progress bar hidden.